When I leave the Articles (coaching) tab for the More tab and then come back, the toolbar's options menu seems to pick up a second search item. Tapping search should still take me to article search, but a duplicate entry is a visible bug and makes it unclear which item does what. I want a regression test proving that after switching away and back, the tab's toolbar holds exactly one search item. The test must also let tab transitions and Compose screens really animate and settle, as they do on a device.

The existing searchArticlesFromTheArticlesTab test opens the Articles tab, idles, and clicks R.id.action_search straight away. It never goes through the path where the bug shows up: switching to the More tab and returning to coaching_tab. A fragment or screen that adds its menu each time it comes back, without clearing the old one, would pile up search items, and the current test would not catch it. I want the test to tap more_tab, then coaching_tab, and then count the items in shadowOf(main).optionsMenu whose itemId is action_search, asserting that the count is 1.

Tab screens slide in and out as frames are drawn, and the host draws no frames on its own. Idling the looper alone probably won't finish the transitions. The swipe test near the end of the class already handles this: it draws into a bitmap-backed Canvas 60 times and idles 16 ms between draws. That Canvas is sized to the pager, though. I'll pull the loop out into a private drawFrames(activity) that sizes the bitmap from the decor view, since that is what it draws, and reuse it both in the swipe test and after each tab click.

Compose content sits among the screens, so drawing needs real graphics. I'll mark the search test with Robolectric's GraphicsMode NATIVE. The swipe test presumably already runs in a mode where drawing works, and that still needs a check. The decor view must have a non-zero size when drawFrames runs, or creating the bitmap fails. After the activity is launched and idled, it probably has one. The existing search-flow assertions after the menu click stay as they are.